A Voice built directly from an array of samples acts like a decode that never finished. Reads that run past the end return nothing instead of wrapping to the start, and its volume is not set to full. Such voices should loop over their samples and play at full volume, like a fully decoded voice does.

Today the Voice(short[] data) constructor sets mData, mOffset and mState and nothing more. mIsFullyDecoded stays false, so getData(offset, length) returns null whenever mOffset plus length runs past the array. mVolume is left at its default instead of being set to 1f. The samples passed in are complete, so treating them as a partial decode is simply wrong. I will set mIsFullyDecoded to true and mVolume to 1f in that constructor. That lets the wrap path that fully decoded voices already use handle the read at the end. I will not add a special case in getData.

The test that asserted null at offset 8 now encodes the old bug, so it changes. The test uses ten samples 0 through 9 and reads four at a time. After two reads the offset is 8, and the third read should give 8, 9, 0, 1. getVolume() should be exactly 1f. The assertNull import goes away because nothing else in this test uses it.